The static helper setListText has a parameter called mText. The "m" prefix suggests a member field, but it is really the text shown when the list is empty, null, or starts with the "na" string. This misleads readers and callers. The parameter and its doc comment should name what the value does, with no change in behaviour.

setListText joins the list with a comma and newline when the list is non-null, non-empty, and its first item does not match the "na" string resource, ignoring case. Otherwise it sets mText on the TextView and returns early, or falls back to the "na" string when mText is null. The problem is only the name. The method is static, so "m" for member is simply wrong here and hides the parameter's role. I'll rename it to fallbackText, which says exactly when it is used, and update the null check, the setText call and the doc comment to match. I considered names like emptyText, but the fallback also applies when the first item is "na", so "empty" would be inaccurate.

Java callers pass this argument by position, so no call sites need to change and the behaviour stays identical. No test is strictly needed. If one exists, it should keep pinning the three cases: normal joining, a non-null fallback, and a null fallback that shows "na".